When the ball level fragment is destroyed, the teardown only clears the ball views' start and end actions and leaves any running animations going. Destroying the level mid-animation should stop all four balls' animations, so that nothing keeps animating views that no longer belong to a live level.

In the destroy path, each of the four ball image views gets its ViewPropertyAnimator via animate(), and withEndAction(null) and withStartAction(null) are set on it. That detaches the callbacks, so no end action fires into a dead fragment. It does not stop an animation that is already running, though. The views keep interpolating translation, alpha or whatever was queued until the animation finishes. A level torn down partway through a flash or reveal therefore leaves animators holding the views. The try/catch stays. Per the comment there, the lateinit ball fields throw if they are read before onViewInflated, and any throwable is swallowed so destroy still completes.

The fix is to call cancel() at the end of each chain, after the callbacks are nulled. The order does not matter here. Nulling first means the cancel is silent. A test should destroy the fragment while a ball animation is running. It should check that the animation stops and that no end action runs. It should also check that destroy still completes when the views were never inflated.